When the pull-down drag layout decides whether a touched view can still scroll, the hit tester asks a separate helper which views count as scroll containers. It should decide this itself: lists, scroll views, web views and nested-scrolling views manage their own content, so the search should stop at them.

Today the recursive check in ScrollHitTester walks into a ViewGroup's children under the touch point unless ScrollContainerChecker.isScrollContainer says the view is a scroll container. That keeps the rule about which views own their scrolling in another class. I want ScrollHitTester to hold that rule, so I will add a public static isScrollContainer next to vDown. It returns true for AbsListView, ScrollView, the support ScrollingView, WebView and NestedScrollingChild. The descent condition then calls this local method.

I am not touching the child walk or the SDK 14 branch in vDown. A scroll container still gets its own scroll check; its children are just not searched. I still need to look at whether anything else uses ScrollContainerChecker before deciding whether it goes away. A test should confirm that the search does not go into a WebView or NestedScrollView inside a plain container, and that it still goes into an ordinary LinearLayout.